On a spreadsheet grid that has been scrolled, tapping the cell just above the current selection does not reliably select it. The tap can land on the selection's drag handle and fill that cell with the selected cell's content instead. A tap should simply move the selection to the tapped cell and leave every cell's content untouched, however far the grid is scrolled.

DragPointLayout.updateLayout builds the rectangles for the selection's drag points from the cell range. It offsets them by sheetView.getFirstVisibleColumn() and getFirstVisibleRow(). Those are cell indices, while the rectangles are in pixels. With no scroll both are zero, so the bug stays hidden. Once the grid scrolls by a little more than a row, the handles sit at a pixel offset that no longer matches the drawn cells. The handle for A4 then probably overlaps A3, so a tap on A3 is read as a fill drag. The fix is to subtract the view's pixel scroll, getScrollX() and getScrollY(). I won't convert the indices back to pixels, because a partly scrolled row would still be off. Other hit tests that use first-visible indices as pixel offsets probably need a look too.

The test I want scrolls the grid by one row height plus 10 pixels, so the offset is not a whole row. It checks that getScrollY is positive, then taps A4 and then A3. It should assert that the selection is exactly A3 on the active sheet, that A3 still shows "Pear", and that the formula bar shows "Pear". Together these prove the tap selected A3 and filled nothing.